The test helpers that collect a screen's visible texts are copied into several test files, and the copies have drifted: one keeps blank strings and ignores visibility order differently. The wanted outcome is one shared text reader that every screen test uses, so assertions behave the same everywhere.

This file defines top-level internal `texts(view)` and `texts(activity)`. They skip views that are not visible, keep non-blank TextView text, and recurse through ViewGroups. Browse, AppStart and Desk each carry their own copy. Desk's copy checks ViewGroup before TextView and keeps blank strings, so what `shows` sees can differ from the other copies. The mobile-token fetch is also duplicated in Desk and Sell, and it is moving into Host too. I am putting one `texts` pair on Host and having callers import `Host.texts`. I am deleting this file's top-level version rather than keeping it as the shared one, because two public-ish versions would let the copies drift apart again.

Any test in this package that calls the bare `texts(...)` probably now needs `import br.com.melmera.socarrao.Host.texts`. Otherwise it stops compiling. I still need to grep for those callers. Once the duplicates are gone, the unused `View`, `ViewGroup`, `TextView` and `Activity` imports here may also need pruning. A good check is a test that blank and invisible TextViews are left out, and that Desk's `shows` still finds snackbar text.